The feed-related UI tests (favourites/my blogs/follows lists, reporting, sharing a blog) each repeat the same setup: registering the two test users 13800000001 and 13800000002, optionally befriending them, posting blogs or moments through the circle service, and logging in to the main screen. Because every class carries its own copy, they drift apart and new feed tests have to copy them again. The wanted outcome is a single shared setup for these tests, so that each test reads as its scenario and the backend calls live in one place.

Today CollectionActivityTest extends AppTestCase and holds its own me and friend fields. Its users() registers both accounts without befriending them, and a private blog(uid, txt) posts to blog/saveblog and returns the data string. openFromDrawer calls loginToMain("13800000001", "secret1") directly. ReportActivityTest and ShareBlogActivityTest hold near-identical copies. Their users() also befriends the two accounts, and they post blogs or moments inline with FormBody. ReportActivityTest also has a private openRow helper that waits for a row's text, clicks it and launches the started screen. ShareBlogActivityTest inlines those same steps.

I plan an abstract FeedTestCase on top of AppTestCase. It holds me and friend and offers users(boolean friends), login(), moment, momentComment, blog, blogComment, and lookups of how the backend holds a moment or blog for a viewer. I take a boolean rather than two methods because the only difference is whether befriend runs. The collection tests must stay non-friends, so they call users(false), which keeps their setup identical to today. The report and share tests call users(true). I could keep small private helpers in each class, but the same endpoints and phone numbers would still be repeated, and other feed tests probably want the comment and lookup helpers too. openRow is used by both the report and share tests, so it has to be reachable from the shared base as well. Where it ends up needs a check.

CollectionActivityTest then drops its fields, users() and blog(). It switches its import to FeedTestCase and uses login() in openFromDrawer. FormBody stays, because the collection and spotlove posts still use it. ShareBlogActivityTest keeps only bid, set through a friendsBlog() helper. No assertions change. The existing tests pinning the same behaviour after the move is the check that nothing shifted.